When a new search is started from the search screen while the previous one is still finishing, leftover matches and the completion callback from the earlier search can still reach the list. The new search then shows results that do not belong to its query, or a wrong "not found" state. Each search should display only its own matches and its own outcome.

Today, onNewIntent in SearchActivity resets mQuery, mHeaderTemplate and mSearchResultsAdapter, but it leaves the running search alone. The search thread posts its batches of matches with runOnUiThread, and once findMatches returns it posts a final runnable that decides between the list and the "not found" text. Those posts act on whatever mSearchResultsAdapter holds when they run. So a stale search can add its items to the new adapter or end the new search's progress state. The cancellation check in findMatches also reads mSearchThread.isInterrupted(), so it tests the newest thread, not the one actually running. My plan is to call cancelSearch() from onNewIntent. In each posted runnable I will record the posting thread and skip the work if it is no longer mSearchThread. The loop will check its own thread's interrupt flag. Interrupting alone is not enough: runnables already queued on the main looper still run.

The test should make one search, then issue "ThE" with onNewIntent and join every thread named "Searching", so its posts are queued. Then it issues a query that matches nothing and waits for it to end. It should assert that the list has zero items and the "not found" text is shown. The "Searching" name probably comes from the thread setup, and I still need to check that. The search helper needs to be split into a query-intent builder and a wait-until-ended step so the test can reuse both.